The settings left navigation (the sender, recipient and product entries) still pulls its labels from the old de.jallalio.zugferd.quba generated resources package with lower-camel key names. The resources now live under org.obrera.viewer.quba and the string keys are capitalised (AppSettingsSender and so on), so this code no longer lines up with the resource set the rest of the UI uses. It should resolve its labels from the current package and keys so the settings nav builds and shows the right text.

SettingsLeftNavGroup2 is a class that, inside a ColumnScope, emits three SettingsNavItem entries for SettingsPage.SENDERS, RECIPIENTS and PRODUCTS. Each label is title(stringResource(...)) applied to Res.string.appSettingsSender, appSettingsRecipient and appSettingsProduct, all imported from de.jallalio.zugferd.quba.generated.resources. The other nav groups and the check views already import Res from org.obrera.viewer.quba.generated.resources, and they are being moved to capitalised accessors such as AppSettingsSender. So this file is probably the last one that still points at the old package. Once the generated accessors are capitalised, the old imports and lower-case names will not resolve.

The fix is to change the four imports to the org.obrera.viewer.quba package and use the capitalised names at the three call sites. I am not adding aliases or a compatibility layer, because every other consumer moves at the same time and a second naming scheme would only spread the confusion. The ordering, the isCurrent comparisons and the onPageChange targets stay exactly as they are. Only the resource references move.

Any other callers of the lower-case keys, and the string resource definitions themselves, still need a check, probably with a project-wide search. A test should pin that each of the three items renders the title-cased sender, recipient and product label, and that only the item matching currentPage is marked current.